GroupManager still calls NimManager's old method names, `isLogined()` and `triggerRefresh()`, which NimManager now exposes as `isLoggedIn()` and `refreshConversation()`. The group apply and conversation refresh paths need to use the current API so the project compiles and behaves as before.

GroupManager uses NimManager in three places. `refreshGroupApplyRecent` returns early unless the IM session is logged in, and it checks that with `isLogined()`. Two places ask NimManager to refresh after local conversation state changes, and both use `triggerRefresh()`: the success callback of the conversation-handling subscription, and the spot right after `updateRecentExtension` merges a message into a recent extension. NimManager now names these `isLoggedIn()` and `refreshConversation()`, so I update each call site to match. I keep the control flow as it is: the early return, the main-thread subscribe, and the `requestConversationList()` fallback when the merge fails.

I am assuming the renamed methods keep their old behavior, and I still need to check that in NimManager. If `refreshConversation()` takes arguments or works differently from `triggerRefresh()`, these call sites would need more than a rename. I should also search the project for any other callers of the old names. A test would confirm three things: the apply refresh still does nothing when logged out, and both the subscription and the merge path still trigger the refresh.